Web-page screens such as the online gate pass, privacy policy and state acts leave their loading dialog up in two cases. One is a page that redirects before it finishes. The other is a screen that is closed, for example by rotation, while a load is still running. The dialog should go away in both cases, because a spinner that never stops blocks the user or leaks a window.

The WebView screens probably show a progress dialog in onPageStarted and dismiss it in onPageFinished. A redirect fires onPageStarted twice but onPageFinished only once. That likely creates a second dialog, and the first one is orphaned and keeps showing. Screens that load over the network, like StateActs, probably create the dialog and never dismiss it when the activity is destroyed mid-load. I'd rather make each screen keep a single dialog, reuse it on a repeated start and dismiss it in onDestroy than add guards at every call site. The production fixes live in the activities and their WebViewClients, which still need a look.

For the tests I'm reusing shared helpers. redirectEndsLoading drives a start, a second start on the trailing-slash URL, then a finish, and checks that both the first and the latest dialog are hidden. loadingGoesWithScreen stubs a slow failing route, destroys the screen before the answer comes back, and checks that the dialog is gone. In this file I apply them to the gate pass WebView and to StateActs on the bare-acts host at path "/".